Several call sites still cast the results of findItemById and DIFUtilities.findCapability to the type they already return, e.g. (DFEntity) and (DFRelationship). The lookup methods now carry proper generic types, so these casts are noise. They should go across the codebase so the compiler checks the types. Behaviour must not change.

In createDataTree the root entity comes from schema.getEntities().findItemById(rootEntity.getId()), and the result is cast to DFEntity. The lookup probably returns the element type of the entity collection already. Other code in the project, such as dataTrees.findItemById and entities.findItemById, assigns without a cast, which suggests the cast is redundant. The comment near it says "null into the cast", which only makes sense while the cast is there. I'll drop the cast and reword the comment so it still warns that a missing id gives null.

This is one file among many doing the same cleanup: ListImpl's field lookup, and several findCapability calls and two relationship lookups in DBSchemaImpl. The null behaviour stays as it is. A null passes through a cast or an assignment the same way, so DataTreeImpl.create gets null as before. No new test is needed beyond making sure everything compiles and the existing data tree tests pass. I should check that each collection's generic type really matches the declared variable.